The OAuth client wrapper keeps assigning results to throwaway local variables that are returned on the next line, and in one method declares a response variable far from where it is set. This clutters simple pass-through methods. Tidy them so each returns its result directly, with behaviour unchanged.

In OAuthClient, getRequestToken stores service.getRequestToken() in a final local and returns it. getAccessToken does the same with the token from service.getAccessToken(requestToken, verifier). executeSigned declares a final String response at the top, runs the null check on accessToken, builds and signs an OAuthRequest, sends it, assigns the body to response, and only then returns it. None of these locals add meaning, since the method names already say what is returned. The early declaration in executeSigned makes the reader track an unassigned variable across the guard clause. Returning the expressions directly is the plainest fix.

I keep the Verifier and apiResponse locals, because naming the wrapped code and the sent response still reads well. The IllegalStateException guard stays first, so an unsigned request is still never sent. I'm doing the same cleanup in Car2GoService and TransitStopArrivalsTask. Behaviour should be identical, so the existing tests should be enough. If any are missing, a test should check that a null token still throws before any send.